The ruby shield setup method is hard to read because of its local variable names. The item identifier lives in a variable called `str`, which says nothing about what it holds. The particle colour is called `hytaleColorB`, and that suffix has no clear meaning inside this method. The sapphire shield method has the same problem, with `str` and `hytaleColorD`. These names should describe what they hold, and both variants should use the same names so they can be compared at a glance. The shields must behave exactly as they do now.

In `Weapon_Shield_Luminescent_Ruby_Skara`, a local `str` holds "Weapon_Shield_Luminescent_Ruby_Skara". It feeds `shield.setItemId`, builds the "items.<id>.name" and "items.<id>.desc" translation keys, and is quoted in the warning logged from the catch block. A second local, `hytaleColorB`, holds the result of `Shield.hexToHytaleColor("#c300ff")` and is passed straight to `addParticle`. Neither name tells a reader what the value is. The "B" suffix is unclear, and the sapphire method uses "D" for the same role, so the two near-identical methods look more different than they are.

I rename `str` to `itemId` and `hytaleColorB` to `hytaleColor`, and make the matching renames in the sapphire method. These are pure local renames: every string, argument and call order stays as it is. That includes the "Ruby_Shield" base id passed to the `Shield` constructor, the light values and the particle parameters. I leave the existing comments alone. One notes that the constructor's base id is the same string passed to `addInput`. The other notes that the shield is registered before the recipe is built, so a recipe failure leaves the shield registered without a recipe. Fixing that ordering would be a behaviour change, so it belongs elsewhere.

I considered pulling the shared body of the two methods into one helper, since they differ only in a few literals. I am not doing that here because it would widen a readability fix into a structural one. Each variable is used only within its own method, so nothing outside changes. The generated item ID, translation keys, particle colour and log text should all come out identical to before. Any existing check that the shields register with their recipes should pass unchanged.